The wallpaper items load callback in ui.home calls the androidx lifecycle live data through unclear names (lIIII_2, l1il1i1i, liill). These make the merge-and-publish logic hard to follow. The calls should read as the standard MutableLiveData API. Behaviour must not change.

On success, ItemsLoadCallback reads the current list from viewModel.items and copies it into a new list. It appends the newly parsed wallpapers and publishes the merged list. On failure it publishes true to viewModel.loading. Every one of those calls goes through a live data type and methods whose names are unclear. They read like the MutableLiveData API: l1il1i1i reads the value and liill posts one. The sibling callbacks for config, themes and the language page are getting the same treatment, so I'm using the same mapping here. That means getValue for reads and postValue for liill, because the callback probably runs off the main thread. I'm not switching to setValue, which the language page uses only in place of its own lIi11iliII.

The merge logic stays exactly as it is, including the null check on currentItems. The field types in the view model probably need to match MutableLiveData, and that still needs a look. A test should check two things. A second successful load appends to the existing items and keeps their order. A failure posts true to loading.